When a volume adjustment fails in the background, for example because there is no context to get the audio service from, the failure needs to reach the caller's error handler so it can be seen and handled. Today the controls tests never check that this happens.

The controls test today only checks the happy path: after a VOLUME_CHANGED_ACTION broadcast, the music SeekBar shows progress 3. Nothing exercises VolumeAdjustTask when it fails. The simplest reliable failure is a null context for STREAM_MUSIC, which should end in a NullPointerException. I want to pin down that this exception reaches the error consumer rather than being swallowed or thrown somewhere the caller never sees. I'm not sure yet whether the task's own error handling needs changes for this, so I still need to check how it catches and forwards failures.

The error callback probably runs off the test thread. So I capture the exception in an AtomicReference and poll with waitFor for an instance of NullPointerException, rather than asserting right after execute(). The level callback stays empty, since only the failure matters here. This goes alongside the LinkTask fix for api "K". A redirect to another protocol is not followed by the connection, so getURL() still equals the original url and findAddress returns null today. Using the Location header in that case gives an address, and ChannelScreenTest gets a K2 row redirecting to a CDN .m3u8 to cover it.